ClassificationMapper.toClassification doesn't match the classification data model. It reads segment as a String, family as a String and links as a raw Map, but DiscoveryClassificationData now exposes a typed segment, a Boolean family flag and a typed links object. The mapper needs to use those types so classifications map correctly.

Right now toClassification puts data.getSegment() into a local String, data.getFamily() into a String, and data.getLinks() into an untyped Map. Each is null when data is null. Those declarations assume the data class returns plain strings and a map. The getters on DiscoveryClassificationData now return a Segment, a Boolean and a Links object from the classification models package. So the locals are the wrong types and the mapper stops matching the model. I'll retype the three locals to Segment, Boolean and Links and add the two imports. I won't convert the values back to strings or a map here, because that would throw away the structure the model now carries.

The rest of the method, which builds the Classification from str, family and links, probably needs a look. The Classification constructor or its fields must accept the new types. Any code that treats family as text or indexes links as a map has to change with it.

A test should check that a null data still gives nulls for all three values. It should also check that a populated data carries its Segment, Boolean family and Links through to the Classification.